Every time the map's position marker is updated, a new point annotation manager is created on the map view and the old marker is never removed. Markers pile up, stale positions stay visible, and managers leak across updates. Updating the position should show exactly one marker at the current location, and terminating the host should clean that marker up.

Right now the position-marker code in AndroidMapboxHost calls view.annotations.createPointAnnotationManager() on every update and adds a fresh PointAnnotation. Nothing keeps a reference to that manager, so earlier markers are never deleted and each call leaves another manager attached to the MapView. That is why old positions stay drawn and managers keep piling up. I want to hold one PointAnnotationManager in a field, create it lazily the first time a marker is needed, and call deleteAll() on it before adding the new marker. Reusing one manager is simpler than tracking single annotations for removal, and deleteAll keeps the invariant of exactly one marker.

There are lifecycle edge cases. init(mapView) can attach a different MapView, and a manager is tied to its view, so I clear the field there. In terminate I remove the manager through mapView.annotations.removeAnnotationManager and then null it. A repeated terminate should already return early, because mapboxView is cleared first. A test should check that several position updates leave one annotation, and that terminate removes the manager.